Every screen that calls the API has its own private copy of the code that turns an unsuccessful HTTP response into a toast. The product details screen, the order payment, order tracking, search results and profile screens all repeat it, with small differences such as logging or how the error body is parsed. We want one shared way to report server errors, so the behaviour is the same everywhere and a fix only has to be made once.

In ProductDetailsActivity, a private showError(Response<?>) reads response.errorBody().string(). It parses that text with the activity's gson field and a TypeToken<ErrorModel>, then toasts errorModel.message. Any exception is caught and only printed. Both callbacks call it when !response.isSuccessful(): loading product details, and the second request that toasts response.body().msg on success. The fragments hold nearly the same method. Some log the raw body with Log.d first. ProfileFragment parses with ErrorModel.class instead of a TypeToken.

I'll point both call sites here at GlobalMethods.showError(ProductDetailsActivity.this, response), the same shape the fragments use with their activity. Then I delete the private method and the ErrorModel import. I could keep a thin wrapper per screen, but that keeps the duplication. A static helper that takes a Context fits how GlobalMethods is already used. The gson field and the TypeToken import may still be used elsewhere in this class, so I need to check before touching them. The fragments drop their Gson, TypeToken and ErrorModel imports once their copies are gone.

The shared helper should keep the current tolerance: a null error body or a body that isn't valid JSON must not crash the screen. The error body can only be read once, so the helper must do the reading itself. A test should give it an error response with a JSON message and expect that message as a toast. It should also give it a non-JSON or empty body and expect no exception.